On the health-product purchase detail screen, an address the user picks in the address picker is lost whenever the goods detail reloads. If the product's post type is pickup-only (0) or pickup-or-delivery (2), the reload resets the selection to an empty placeholder, and for type 2 the address text goes back to "请选择地址". The user then has to pick the address again before ordering. After a reload, the user's chosen address should stay in place while the rows still show or hide correctly for the post type.

When the goods detail arrives, the binding code branches on goods.getPostType(). Type 0 shows the pickup frame, hides the freight row (llYunFei) and the district row (flDistrict), and sets selectedAddress to a pickup bean built with new YSelectedAddressBean(true, null). Type 2 hides the pickup frame, shows both rows, sets a placeholder bean and resets mAddressShow to "请选择地址". Any other type keeps the selection and only clears its pickup option. The method's own comment admits that types 0 and 2 drop an earlier address on every reload. The picker result comes back through handleAddressResult with RESULT_OK, and that call sets selectedAddress from the parcelable extra. The next detail load (refresh or resume, probably tied to needRefresh) then overwrites it.

I am adding a boolean field, addressChosen, next to needRefresh. It starts false and becomes true in handleAddressResult when the result is RESULT_OK. In both the type 0 and type 2 branches, only the replacement of selectedAddress (and, for type 2, the label reset) is guarded by this flag. The visibility changes still run every time. I prefer an explicit flag over checking whether selectedAddress is null or a placeholder, because the placeholder beans are ordinary instances and nothing cleanly marks them as "unchosen". I set the flag before reading the extra, so a RESULT_OK with a null extra still counts as chosen. That edge case probably doesn't happen in practice. The comment needs updating to match.

A test should show that after a RESULT_OK address pick, reloading a post type 2 product keeps the chosen address and its text, and reloading a type 0 product keeps the selection. Before any pick, both types should still get their placeholder beans.